The sink animation controller no longer fits the code around it. SinkModeManager, the anim state holder, the global and drawer search bar data and SinkViewAnimationUpdater all now expose their state and operations under different names and forms. The controller still reaches for the old ones, so it does not build alongside the sibling classes that have already moved over. It should be brought in line with those current APIs. The enter, drawer, page and bar animations must keep exactly the same behaviour, including the seamless drawer transition, its reverse path and the status-bar-based offsets.

The controller drives the sink-mode spring animations. For each frame it forwards values to a SinkViewAnimationUpdater through methods named only d, g, c, a and e. It treats SinkModeManager.isTransitioning as a mutable property, reading it in several branches and assigning false to it when the seamless bar reaches its final position. It reads animStateHolder.isExitingOrExited and animStateHolder.animState as properties, and it takes corner radii from a barRadius field on GlobalSearchBarData and DrawerSearchBarData. The status bar height comes from ImmersiveBarUtils.getStatusBarHeight.

The neighbouring code has moved on. SinkImeAnimator already calls SinkModeManager.isTransitioning(), setTransitioning(...) and getAnimStateHolder(). SeamlessAnimationStrategy already uses animStateHolder.isExitingOrExited() and stateFlow. SinkDrawerUpdateListener already reads barRect and barRectRadius. This file is the odd one out, and it will not compile against those types until it speaks the same API. I adapt the call sites rather than adding compatibility shims to the managers, because the other callers have committed to the new forms. Keeping two spellings of the same state would invite divergence.

Each mapping has to match one-to-one so behaviour cannot drift. The enter-frame translation call becomes updateEnterTranslation and the chip update becomes updateChipView. The drawer progress and decor calls become updateProgress and updateDrawerDecor, and the bar transition call becomes updateBarTransition. Every argument list stays as it is. The property reads of isTransitioning become function calls, the single assignment becomes setTransitioning(false), and both isExitingOrExited checks become calls. The radius reads switch to barRectRadius. In SinkImeAnimator that field is now set as a Float via dpToPx(25f).toFloat(), so the interpolation (endBarRadius - startBarRadius) * p + startBarRadius stays in floats.

For the status bar height I switch to ScreenUtils.getStatusBarHeight in all three places it feeds a formula. The first is the fallback for maxPageTranslationY, (screenHeight + statusBar) * 0.1f, which applies only when the stored value is at or below 0. The second and third are the reverse target, -screenHeight + statusBar, which the bar-translation setup uses only when reverse is true and screenHeight is above 0, and the third path uses whenever reverse is true. I still need to confirm that ScreenUtils returns the same height for the activity, because otherwise every reverse offset moves. The ImmersiveBarUtils import may become unused and is worth a look.

There are a few edge cases where I have to be careful not to change logic while renaming. isNotSeamless must stay exactly !isTransitioning() || !reverse. The early return that yields null in reverse when not transitioning or not seamless must keep its condition. A few calls sit as bare statements, such as the standalone isTransitioning() calls and the stateFlow.value.name read. Their results are discarded and they appear to have no side effects, so I carry them over as they are rather than reasoning about removing them. The spring damping choice of 0.22f versus 0f must still key off isTransitioning() || reverse.

A test should pin down the arithmetic and the branches rather than the renames. The reverse final translation should equal -screenHeight plus the status bar height. The maxPageTranslationY fallback should apply only when the stored value is at or below 0. The start radius should come from the drawer data only when transitioning in reverse, and from the global data otherwise. When the bar crosses its final translation, setTransitioning(false) should be called in both directions. isNotSeamless should return false only for a reverse animation during a transition. Frames should be ignored once the state holder reports exiting or exited.